On the phone confirmation web screen, one key_token can trigger the key check several times. The interceptor sees every request, subresources included, so one token can start several sign-up or login calls. A check can also start after the screen has closed. Each distinct token should be checked only once while the screen is open. If a check fails, the same token must be checkable again so the user can retry.

Right now the request interceptor in `ConfirmPhoneFragment` looks at every request. When the URL contains key_token and `isMainHost` matches, it reads the query parameter and posts `checkKey(key)` to the view. Nothing remembers which tokens have been handled. If the page and its subresources carry the same token, `checkKey` runs once per request. That means duplicate network calls, duplicate analytics events and possibly duplicate "OPEN_MAIN" results. The posted runnable also never checks whether the fragment is still alive. I'll keep the last key that was handed to `checkKey` in a field. Inside the posted runnable I skip the call if the fragment is closed or the key equals the stored one. I do the comparison in the posted block, not on the interceptor thread, so the field is only read and written on the main thread and needs no synchronization. I'm relying on the existing `isFragmentClosed()` helper, but I still need to confirm it covers a detached view.

A simple "already checked" boolean would block a genuinely new token, so comparing keys is better. On success the stored key stays, so later requests with that token are ignored. All three error callbacks clear it, which lets the same token retry after a failure. Tests should pin down four things. Several intercepted requests with one token produce one check. A failure followed by the same token produces a second check. A different token always triggers a check. No check runs once the fragment is closed.